Several test classes each carry their own copy of helpers such as started(), pause() and pullUp(), plus the same WeChat-install setup, and the copies behave differently. One shared definition is wanted so tests stay consistent and fixes land in one place.

BookShelfTest has a private started() that returns shadowOf(application).getNextStartedActivity() directly, so it can return null. WalletTestBase's copy asserts non-null. MineTestSupport's copy awaits until an intent appears. I'm keeping the awaiting version in AppTest, because it covers both the immediate and the asynchronous case. The private copies get dropped, and the copied WeChat package setup in BookActivityTest and InviteFriendsTest collapses into one helper.

The catch is BookShelfTest's delete-bar test, which calls assertNull(started()) to check that tapping delete opens nothing. With the awaiting started(), that check would wait and then presumably fail through await's timeout instead of passing. So that spot should read getNextStartedActivity() directly. Its other calls expect an activity, and the awaiting version only makes them sturdier. I still need to check that BookShelfTest's imports match. The test to pin down is that the delete tap starts no activity and leaves the bookshelf_delete_bar hidden.